When the face segmenter turns down a camera frame, either because the face fills too little of the capture box or because enough frames are already gathered, that frame's bitmap is left unrecycled. Its native pixel memory then lingers during a busy capture loop. Rejected frames should be released right away.

Right now `segment` keeps a frame's bitmap only when the face share reaches `FULL_FACE_SHARE` and fewer than `REQUIRED_FRAMES` are stored. In that case the bitmap goes into `frames`. On the `Idle` path and the `Skipped` path it just returns, and nothing owns the bitmap. The KDoc already says such frames are "not kept", so the segmenter is the last place that knows they are unwanted. I will recycle the bitmap there, on both paths, with `.also { event.bitmap.recycle() }`, and I will update the KDoc to say so. I prefer this to making every caller inspect the result and recycle, because the decision is made here.

There are some edge cases. The `Error` path returns on an already recycled bitmap, so I leave it alone. Kept frames must not be recycled. I should probably check that no caller still uses the bitmap after a `Skipped` or `Idle` result, for example to draw a preview. A test should build a frame whose face is a small fraction of the box, expect `Skipped`, and assert that `isRecycled` is true.